The counting tests for arabicNumber2 and englishNumber2 check only the first number button's picture: R.drawable.ad1 for Arabic and R.drawable.zx1 for English. The other nine buttons could show the wrong image, or none, and the tests would still pass. That leaves a real gap for a children's counting screen, where each button must show its own numeral. The tests should check that every one of the ten buttons shows the matching numbered drawable in its language's set. The rest of the counting behaviour should still be covered as it is now.

Right now `counts` takes the sound prefix and one drawable id. After the opening idle, it checks that sound 1 played, that one count image shows, and that `R.id.button1` pictures the drawable it was given. Then it taps button3 and button2 by their literal ids. Buttons 2 through 10 are never checked for their pictures, so a wrong assignment in the layout or the activity would go unnoticed. Each drawable family is named by a prefix plus a number, `ad` for Arabic and `zx` for English, and I will lean on that pattern.

Passing ten drawable ids per language from each test would be verbose and easy to get out of order. Instead I'll pass the prefix string and build each name as prefix plus k. I'll resolve it with `getResources().getIdentifier(name, "drawable", packageName)` on the screen. Alongside the existing `COUNTS` array I'll add a `BUTTONS` array of `R.id.button1` through `R.id.button10`. Index k−1 of `BUTTONS` pairs with drawable k, and the loop runs k from 1 to `BUTTONS.length`. To stay consistent, the clicks on button3 and button2 will go through `BUTTONS[2]` and `BUTTONS[1]` rather than the bare ids.

One edge case: `getIdentifier` returns 0 when a name like `ad7` doesn't exist. I still need to check what `Host.assertPicture` does with 0. If it compares it against the view's real drawable it should fail loudly, which is what I want. It's worth confirming that a missing resource cannot slip through as a match. Both `arabicCountsUpToTheTappedNumber` and `englishCountsUpToTheTappedNumber` switch from `R.drawable.ad1` and `R.drawable.zx1` to "ad" and "zx". The sound checks already build raw names from a prefix, so the two styles now match.

The test should pin down that all ten buttons show their numbered drawables once the first sound has played. It should keep the existing sequence: tapping a number hides the count images, then reveals them one by one with sounds. Separately, the menu test is being split into Arabic and English cases for the rate-first flow. That is a companion change, but it doesn't touch this file's logic.